PointEditDataLayer still casts every element it reads from its point collection to PointLabel, even though the collection now holds only PointLabel objects. The casts add clutter, draw redundant-cast warnings, and suggest the collection could hold other types, which misleads readers. Please remove these leftover casts wherever the layer reads points: the bounds calculations, point and label getters, the bulk array accessors, point moving, and label editing. Behaviour must not change, and the class should read as code that relies on the typed collection.

Every element read from ppoints in this layer goes through elementAt and then casts to PointLabel before calling getX, getY, getPoint, getLabel, or touching the point and label fields. That covers the x- and y-range loops, getPoint(int) and getLabel(int), the array accessors, movePoint, and the EDIT_LABEL branch of the mouse handling. These casts only compile cleanly without warnings if ppoints is a raw collection. If it is already declared with PointLabel as its element type, they are dead weight. That declaration still needs a look to confirm before anything else happens.

If the field is typed, elementAt already returns PointLabel, so I can simply drop each cast and let the typed return value do the work. I could instead switch the loops to enhanced for-each or streams. That would touch loop structure and indexing, though, and those are the parts where behaviour could actually shift. Removing the casts alone keeps the change mechanical: same index-based iteration, same NaN checks in the bound calculations, and the same null check after GUIUtilities.inputText in EDIT_LABEL.

Dropping a cast changes no runtime behaviour, because the declared element type makes the compiler insert the same checkcast. An element that somehow was not a PointLabel would still fail at the same point, as a ClassCastException. Out-of-range indices still throw from elementAt exactly as before. There are two things I need to check. One is that every place that adds to ppoints compiles against the typed declaration, so nothing else inserts a non-PointLabel. The other is that nothing else in the class still casts elements from it.

Tests mainly need to show that nothing moved. Bounds over a few known points should give the same min and max for x and y. getPoint, getLabel, and the array accessors should return values in insertion order. After movePoint, the stored point should be replaced. A successful compile without redundant-cast warnings is itself the main check here.